The recent-documents fragment still goes through the kit's own local-broadcast helper and through the older component-lookup calls on ServiceManager when it reaches the ModuleSNS download service. The rest of the kit is moving to the AndroidX LocalBroadcastManager and to the lookup/create style of service access, so this fragment is now one of the places holding the old APIs in use. I want it to use the same broadcast manager and service-access style as its neighbours. Its behaviour should stay the same: the same refresh actions sent and received, and the same download start and cancel.

Right now this fragment sends and receives local broadcasts through LocalBroadcastHelper.getInstance(context). It uses that path in three places: sending REFRESH_MYDESKCARD_FILE_INFO, registering netDiskReceiver for REFRESH_NETDISK_FILE_INFO and CLEAR_DATA, and unregistering that receiver on teardown. It reaches the download service with ServiceManager.getManager().getComponent("ModuleSNS").getService(MultiMediaDownloadService.class), both to start downLoadMultiMedia and to cancelTask before finishing the activity. Other classes in the kit, such as CloudUtil, NetDiskFragment and CloudQueryManager, are switching to androidx LocalBroadcastManager, and ScanResultUtil is switching to lookup(...).create(...). If this fragment kept the old calls it would hold the helper and the old lookup path alive, and that blocks removing them.

The change here is mechanical. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep getInstance(context) with the same register, unregister and send calls. That API has the same shape as the helper's, so no call needs restructuring. For the service I call lookup("ModuleSNS").create(MultiMediaDownloadService.class) in both places. I considered keeping a thin wrapper around LocalBroadcastHelper that delegates to the AndroidX class. I decided against it, because the other files call LocalBroadcastManager directly and a wrapper would only add one more thing to delete later.

One edge case matters. CloudUtil sends REFRESH_NETDISK_FILE_INFO through LocalBroadcastManager. If this fragment still registered through a separate helper instance, the fragment would probably miss those broadcasts. Both sides have to land on the same manager singleton, so this conversion has to ship together with the senders. The teardown guard on netDiskReceiver != null stays as it is. Start and cancel must go through the same lookup so that cancelTask reaches the service that started the download. I still need to check that LocalBroadcastHelper and the old getComponent/getService path have no remaining callers elsewhere before removing them. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build.

A test should check three things. First, a REFRESH_NETDISK_FILE_INFO broadcast sent through LocalBroadcastManager reaches netDiskReceiver while the fragment is attached. Second, no broadcast reaches it after teardown unregisters it. Third, the desk-card refresh broadcast goes out when termsShown is true. For the service path, a fake MultiMediaDownloadService registered under "ModuleSNS" should receive the same downLoadInfo object in both downLoadMultiMedia and cancelTask.